Rounded-corner images sometimes show the wrong corners or radius, because the image cache treats differently configured transformations as the same. For example, radius 1 with margin 23 collides with radius 12 with margin 3, and top-only rounding reuses all-corner results. Each distinct configuration should get its own cached image.

Right now the constructor builds cacheKey by concatenating "rounded_" with radius and margin and no separator. So 1 and 23 give the same string as 12 and 3. key() returns that stored string as is. The transformation also has roundTop and roundBottom flags that decide which corners get rounded. These can apparently change after construction, and they never reach the key. A cached bitmap rounded on all corners can therefore be served where only the top should be rounded.

I'll put "_" between radius and margin in the constructor. Computing the key once there would miss later flag changes, so key() will add roundTop and roundBottom each time it's called instead. I still need to check how and where the flags get set, and whether any caller depends on the old key format. A test should check that the 1/23 and 12/3 pairs produce different keys. It should also check that toggling roundTop or roundBottom after construction changes key().